On the demonstration screen, the "period from" and "period to" date fields show months before October as a single digit, for example 2023-3-05. Dates should always use a two-digit month, as in 2023-03-05, so the text matches the zero-padded day and a consistent year-month-day layout that other code is likely to expect.

Both date-picker callbacks build the text by hand. The month shown is the zero-based month plus one. The day gets a leading zero when it is not greater than 9, but the month never does. So January through September come out as one digit while the days are padded, and the strings are neither uniform nor sortable. Anything that parses or compares these values probably expects a fixed width and still needs a look.

The smallest fix that keeps the existing shape is to add the same kind of padding to the month: prefix "0" when the zero-based month is below 9, which covers displayed months 1 to 9. I could replace the concatenation with String.format or a SimpleDateFormat, which would be cleaner. But the day branches are already written this way, and I want a narrow change. I have to fix both the day>9 and day≤9 branches in both ed_period_From and ed_period_To. A test should pin down that September (month 8) becomes "09", October (month 9) stays "10", and single-digit days stay padded.